The challenge check and the challenge web page can only be reached from inside the SDK module, and a challenge base class keeps its web handling private. Code outside the module needs to query an account's current challenge state and get its confirmation page. That access is wanted, with names that say clearly what each call returns.

Right now ChallengeHelper has two internal functions. checkChallenge gives the service's ConsentState for a uid, or null when the challenge_on_account_change flag is off or the check fails. startWebCheck gives a WebResult for a NeededState, or null when no authorization url can be had. ChallengeCheckUseCase is an internal class. In ChallengeBase, handleWebResult is private, so subclasses cannot open the web page themselves for a needed state. Making the helper functions public exposes the old names, and those names read badly from outside: "checkChallenge" sounds like it has a side effect, and "startWebCheck" sounds like it opens something, when it only builds the WebResult. So I'm renaming them to getActualChallengeState and getChallengeWebCase as I open them up.

Behaviour stays exactly the same. Null still falls back to PassedState in ChallengeBase's required web check, and resolveState still gets the null as it is. ChallengeStartMiddleware keeps its check-again report. ChallengeCheckUseCase becomes public but keeps an internal constructor, so outside code can name the type but cannot build it. The KDoc links also need the new names. handleWebResult becomes protected. Tests should check that the flag-off and failure cases still return null, and that a needed state with no url still finishes as failed.